The media notification setup has needless clutter. A temporary variable only renames the channel name constant, and the notification builder is declared as null and then assigned on a separate line. Tidy this so the code reads clearly and lint stays quiet, with notification behaviour unchanged.

In the notification setup, the Android O channel branch copies PRIMARY_CHANNEL_NAME into a CharSequence local, name1, and uses that local only once, to construct the NotificationChannel. Further down, the NotificationCompat.Builder is declared as null and assigned on the next statement. Neither step does anything. The constant can go straight into the constructor, and the builder can be initialised where it is declared. Channel id, importance, lockscreen visibility and the builder chain all stay as they are.

The same cleanup is probably being done in other files: redundant casts on findViewById, explicit long casts in setState, and a null-initialised list in getMediaItemsById. So I will keep this edit to pure simplification and make no functional change. Passing a String where a CharSequence is expected compiles without trouble. A test would only need to confirm that the channel is still created on O and later and that the notification still builds with the same title and icon.